After deleting a subordinate in the person list, the tree still shows that person until the screen is opened again. The success check looks for a code of 1, not the usual success code. The open list should reload at once so the deleted user disappears.

In PersonListActivity, the "userInfo/delUserRelation" branch treats the call as a success only when the response body's "code" equals 1. The other calls apparently use the 200 code. When the delete succeeds with 200, the branch never calls HttpRequest.getUserLower, so the tree on screen keeps the deleted person. The current test hides this: it builds a fresh PersonListActivity with Robolectric and checks that new screen, not the one where the delete happened. I'll make the branch use the same `code == 200` check as the other branches. It will then reload the lower tree and show "msg", and leave the else path as it is.

The test should stay on the same activity `p`. It should wait until the tree adapter count drops to 1, and check that the remaining row still contains 王芳. Once the second activity is gone, the Robolectric and ActivityController imports can go too.